The search results list can crash in two ways. The first is when an image fails to load and the exception carries no message. The second is when a user taps a row that is being removed or rebound, so it has no valid adapter position. Both cases should be handled without the app crashing.

In the image load callback, onError passes e.getMessage() straight to Log.e. An exception can have a null message, and Log.e rejects a null message string, so a failed image load with no message can itself throw. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. I could instead pass the exception as the throwable argument, but this is the smallest fix and keeps the existing log format.

In the ViewHolder's onClick, list.get(getAdapterPosition()) runs when needCallBack is true. During a removal or layout change getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. Returning early on NO_POSITION before either branch runs ignores those stale taps. The other branch probably uses the position as well, so the guard goes at the top of the method. A test should tap a holder with no position and check that nothing is called, and should also check that a null-message error only logs.